Several fields and listeners on LTETPurchase have names that don't match what they hold. busyState actually stores the telephony service state, appId holds the service name shown in the subscription dialogs, and productName holds a company name. Rename these to describe what they contain so the purchase flow reads correctly and is easier to maintain, with behaviour unchanged.

ServiceStateListener.onServiceStateChanged writes ss.getState() into purchase.busyState. It then compares that value against the ServiceState constants to build a debug status string. The field never holds a "busy" value; it holds the current ServiceState code, so serviceState is the honest name. Elsewhere on LTETPurchase, appId is formatted into the "LTE %s 정액제" dialog texts, so it is really a service name. The listener fields are named after their old roles rather than their jobs: purchaseListener closes the guide dialog and retryListener handles the join result. I'm renaming these together, not one at a time, so the class reads consistently in one pass.

This is a pure rename with no logic change. Every reader and writer has to follow along: this listener, ResultMessageHandler, getInstance's argument overwrite, dismissDialogs, and the test that resets p.busyState to 0. Most of the renamed fields are package-private, so other classes in the package probably touch them too; I'll let the compiler find those. The existing tests should pass unchanged apart from the field name, because the 1001 and 1004 error expectations depend only on the same values.